The episode editor subscribes to author-info completion through an unclear annotation, `z60.k_2`, instead of the standard EventBus `@Subscribe`. This makes the handler hard to read and out of step with the rest of the codebase, which is moving to the library's own names. The editor should use the plain EventBus subscription annotation so the handler reads and behaves like every other subscriber.

Right now `onAuthorInfoCompleted` in ContributionEpisodeEditActivity carries `@k_2(threadMode = ThreadMode.MAIN)` from `z60`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The name says nothing about what the annotation does, and the same pattern runs through other screens. There, `b_2.b().f/l/n` also sit where `EventBus.getDefault().isRegistered/register/unregister` belong. I'm switching this file to `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN` exactly as it is, so the handler still runs on the main thread, marks the work info complete, and then opens the submit dialog.

The other files get the same treatment, including the `EventSubscribe` alias and a case with no thread mode. One risk matters here: if the bus that actually registers this activity doesn't scan for greenrobot's `Subscribe`, the handler would silently stop firing. So I still need to check how this activity registers. A test should post a `ParamsHolder` event and assert that the submit dialog appears on the main thread.